Several SQL strings in our SQLite helper class use a literal tab character where a plain space belongs: between CREATE and TABLE in the three table definitions for newspapers, news and live news, and before the "= ?" in the selection clauses of the favourite and is-new update methods. SQLite probably accepts tabs as whitespace, but these strings look odd in logs, grep badly, and invite someone to "fix" them inconsistently later. I want these statements written with ordinary spaces so the SQL reads normally. Schema, column order and update behaviour must stay exactly the same.

Right now onCreate builds CREATE_NEWSPAPERS_TABLE, CREATE_NEWS_TABLE and CREATE_LIVE_NEWS_TABLE from strings that begin with "CREATE\tTABLE ". Four update methods build their WHERE clause as the column name followed by "\t= ?". Two of them key on COLUMN_ID: one sets COLUMN_STATUS to "F", the other clears it to "". The other two key on COLUMN_SLUG and set COLUMN_ISNEW to "Y" or "N". I expect SQLite's tokenizer to treat a tab as whitespace, so these statements probably run today. The issue is readability and consistency. Every other separator in these strings is a space, and a stray escape sequence in SQL is the kind of thing that gets copied into a new query or puzzled over when someone reads a log line.

The fix is to replace each "\t" with a single space in exactly those places, and nowhere else. I could pull the selection clause into a shared constant, since all four methods build the same pattern. That would widen the change and touch method structure for no functional gain, so I'm keeping it to a character-level cleanup. I also don't want to touch the column lists. The comment above CREATE_NEWSPAPERS_TABLE warns that the column order fixes the cursor indexes used by the readers: 0 _id, 1 name, 2 url, 3 status, 4 image, 5 epaperurl, 6 epaperstatus, 7 slug, 8 is_new. Reordering or inserting anything would shift every getString(n). Only whitespace inside the string literals changes, so the order stays the same.

Edge cases are few. The resulting schema text differs only in whitespace, so existing installed databases aren't affected. onCreate only runs for fresh databases, and I don't need to change the database version or onUpgrade. The selection strings still bind the id or slug through selectionArgs, so parameter handling stays the same. The TABLE_NEWS and TABLE_LIVENEWS definitions reuse the NEWS_COLUMN_* names and stay structurally identical to each other.

Nothing else in this file should need to change for this. It's still worth a quick search of the rest of the project for any other "\t" inside SQL strings, such as raw queries or delete clauses, so the cleanup is complete rather than partial. I'd check those by hand rather than assume they're clean.

A test should pin down behaviour, not formatting. Create the helper against a fresh database and confirm all three tables exist with the expected columns, in the expected order, for the newspapers table. Then exercise each of the four update paths. Mark a newspaper favourite by id and check status is "F". Clear it and check status is "" and that the row no longer appears in getNewsPapersFavourites. Set is_new by slug to "Y", then "N", and verify the column each time. Finally, confirm rows with other ids or slugs are left untouched.